The live wallpaper service class has a few leftovers that make it harder to read without doing anything. One is a local variable that is created only to be returned on the next line. Another is a call to the touch event's Y coordinate whose result is thrown away. The preferences lookup is qualified with the outer class name even though it is not inside an inner class. Finally, the butterfly motion copies `y` into a second variable for no reason. Clean these up so the code says only what it does, with no change in behaviour.

The engine options method builds an `EngineOptions` with `PORTRAIT_SENSOR` orientation, a `RatioResolutionPolicy` for `CAMERA_WIDTH` by `CAMERA_HEIGHT`, and the camera. It stores the result in a local named `mEngineOptions` and returns it at once. That name also looks like a field, which misleads the reader. In the scene touch handler, on action down, the code reads `event.getX()` into `downX`, then calls `event.getY()` and discards the result. Only `downX` feeds `toggle(downX <= (CAMERA_WIDTH / 2))`. In `beforeLoadEngine`, the call is written `LiveWallpaperService.this.getSharedPreferences(...)`. In the butterfly code, `currentY` is a plain copy of `y` that is only read inside the `MoveModifier` arguments.

None of these is a bug. They are noise. I am returning the constructor expression directly and dropping the stray `getY()` call. I am calling `getSharedPreferences` unqualified, and passing `y` and `y + 40` straight to the `MoveModifier`. I considered keeping `event.getY()` assigned to a named variable in case vertical taps matter later. Nothing uses it now, though, and the comment describes only a left/right split, so removing it is the honest choice.

There are a few things to check. A getter is usually side-effect free, so the discarded `getY()` call can go, though I will confirm the touch event type does no work in it. The `this` qualifier is safe to drop only if `beforeLoadEngine` is a plain instance method of the service and not code inside an anonymous or inner class. The `private void` declaration sits at the class level, so the unqualified call resolves to the same method. For the `currentY` copy, the `y` parameter is not reassigned between the copy and its use, so both spellings produce the same values.

No other files need to change. A test should confirm that the engine options still carry the same orientation, resolution policy and camera. It should check that a tap left of or at half the camera width steps back and a tap to the right steps forward. It should also check that each butterfly still moves from `x` to `CAMERA_WIDTH` while its y goes from `y` to `y + 40`, scales to a fifth of its size, and fades from 1.0 to 0.3.